The notifications observer reaches the presenter's hosting fragment through a property called `view`. That name is confusing, because it suggests an Android View and not the fragment the calendar-event accent code needs. The presenter now exposes the fragment under a clearer name, so the observer should use it while the behaviour stays the same.

In `NotificationsObserver` there are two nearly identical blocks for calendar events. Each one finds the item's position in the adapter. When the index is non-negative and `FeatureFlags.calendarEventsEnabled` is on, the block reads `presenter.view` into a local called `fragment`, null-checks it, and then uses `NotificationPanePresenter.getFeatureColor` with `presenter.colorLookup` to get an accent color. The local is already named `fragment`, so the presenter-side name is the odd one out. The presenter is changing to expose `fragment` in place of `view`, which means both call sites have to move to `presenter.fragment`. Otherwise this file won't compile.

I'm only renaming the accessor. I'm keeping the null check, because the presenter can probably still be detached from its fragment. I also still need to search for other readers of `presenter.view` in the project. A test should confirm that the accent color is still applied when a fragment is attached, and that nothing happens when it is null.